The churn survey bottom sheet still builds its store navigator through the old `AccountEnvironment.current.storeNavigator { … }` accessor. The rest of the code has moved to a single way of getting a store navigator from the account environment. This sheet should use that same entry point so it keeps compiling and behaves the same as the other screens.

Today `ChurnSurveyBottomSheet` holds `navigationHelper` as a lazy value built from `AccountEnvironment.current.storeNavigator { requireActivity() }`. Other screens are moving to a shared extension, `createStoreNavigator`, in `app.navigation`. That extension builds a `StoreNavigatorImpl` from the environment, a `PurchaseErrorPresenter` and the activity provider. Those screens reach the environment through `AccountEnvironment.current()`. `BaseFragment`, the rating sheet, `SubscribeActivity` and `LoginActivity` all move this way, and the old member-style accessor probably goes away. I call the extension and import it, and keep everything else in the sheet as it is.

The lazy delegate stays, and so does the `requireActivity()` lambda. The activity is therefore still resolved only when the navigator asks for it, and the KDoc about `requireActivity()` throwing when the sheet is detached still holds. A test should check that opening the store from the survey still goes through a navigator tied to the sheet's current activity. Other callers of the old accessor still need a look.